Nullable due dates stored as integer day counts in the database are read back as the app's own CalendarDate type. The conversion is done once per query branch in SwitchLambda, and the same pattern is repeated in several other row readers. We want these columns to come back as the standard kotlinx.datetime LocalDate instead. The rest of the app should then work with one shared date type rather than a private one. The stored value and the null handling must not change, so existing rows decode to the same days as before.

In several branches of SwitchLambda.invoke, the row mapping reads column 8 with reader.getLong. When the value is non-null it narrows the long to int and passes it to CalendarDateFactory.fromInt to build a CalendarDate. When it is null the due date is null and no conversion is attempted. Each branch declares dueDate as CalendarDate and touches CalendarDate.Companion first. This block appears five times, once per branch.

The goal is for the domain model to carry kotlinx.datetime.LocalDate instead. In each branch I declare dueDate as LocalDate and build it with LocalDate.Companion.fromEpochDays, applied to the same narrowed int. I keep the Companion access the way the other branches already do it. I also add the kotlinx.datetime.LocalDate import.

This is only correct if the integers stored so far really are days since the epoch. fromEpochDays treats its argument that way. I can't tell from this file what CalendarDateFactory.fromInt did with its int. Some other readers use CalendarDateFactory.of or CalendarDateCompanion.of, and those may not encode the same way. I need to check the write side, meaning the binders that put dates into statements, such as DateFieldBinder in DispatchLambda6. They should emit epoch days, or reads and writes will disagree. If the old encoding was something else, existing rows would decode to wrong dates and would need a migration.

I'm keeping the change narrow on purpose. I could add a small helper that turns a nullable Number into a LocalDate to remove the five copies. I'm leaving the per-branch shape alone so the swap is easy to review and matches the sibling dispatch classes, which get the same edit. Null still maps to null. Narrowing to int is unchanged, so out-of-range longs behave as before.

Several other places have to move in step. I'm changing DispatchFunction, DispatchFunction3, CaseRunner and DispatchLambda6 the same way. The entity constructors that take dueDate, and anything that reads the field, probably need to accept LocalDate now. Any remaining references to CalendarDate still need a sweep. A test should write a row with a known epoch-day value, for example 0 and a recent date, read it back through each query branch, and assert the exact LocalDate. It should also assert that a null column 8 yields a null due date. A round trip through the binders would confirm that reads and writes agree.